Over Bluetooth, a trip never counts fuel: the average consumption stays empty or zero, while the same trip over Wi-Fi shows it. The air-flow reading (01 10) should be polled and used during a Bluetooth trip too, so that trip figures match between connection types.

In the response listener, the branch just above the "0110" branch (probably the speed handler) queues "010D" again after handling its result. So the poll loop keeps asking for the same PID and never requests "0110". The air-flow branch, and with it routeDataHandle for the mass air flow that feeds fuel use, is never reached. The "0110" branch is also fragile: it re-queues "010D" only when keyStart is true, so a response arriving before a trip starts would end the poll chain.

I will make the earlier branch queue "0110" instead, so the two PIDs alternate. I will move the "010D" re-queue in the "0110" branch outside the keyStart check, so polling continues whether or not a trip is running. Only the data handling stays gated on keyStart. A test should connect over BLE with mocked responses, start a trip, and wait for the average consumption field to show a non-zero digit.